The callback that fires when the result panel's entry animation ends is named as if it resets something. All it actually does is add the dialog buttons, so the name misleads anyone reading ResultScene. Give it a name that says what it does, with no change in behaviour.

In ResultScene.start, a ResetCallback is built with the scene as its owner. It is attached to starAnim, which moves the panel from -panelHeight/2 to panelHeight/2 over 0.3 seconds. The class's own comment says it runs when the entry animation ends and only then adds the dialog buttons. Nothing in it resets anything, so "Reset" hides its real job. The inline comment in start repeats the misleading name. I'm renaming it to ShowDialogCallback, which matches its documented purpose. Keeping the old name and adding a comment would leave the mismatch in place.

The rename has to cover the class declaration, its constructor, the local variable, the starAnim.setCallback call and the comment that explains the panel path. The class is package-private and final, so its references probably stay within this package, but I still need to search the project for any other use of ResetCallback. rightAnim, which plays the reverse path, is not touched here. No behaviour changes, so the existing tests should keep passing. The thing worth pinning down is that the buttons appear only after starAnim finishes.